The emote-loading code is hard to read because its names don't match what they hold. The scroll listener in the emote grid selection screen calls its EmoteAdapter "callback". Its local variable "pastVisiblesItems" holds the first visible position. It keeps fetched emotes in "trendingGlobalEmotes", filters them against a field called channelId that actually holds an image type, and calls a repository method with a vague name. The names should say what the values are, and matching loaders and listeners should read the same way. Behaviour must not change.

The selection-screen scroll listener works, but its names mislead. The EmoteAdapter is stored as `callback` even though the listener only calls `setEmotes` on it. `pastVisiblesItems` holds `findFirstVisibleItemPosition()`, the first visible index, not a count of items scrolled past. Each fetched page is called `trendingGlobalEmotes`, and the filter compares `it.imageType` to `fragment.channelId`. The filter compares against an image type, so that field name says the wrong thing.

I'll rename within this file so the names say what each value is: `adapter`, `firstVisibleItemPosition`, `newEmotes`. The fragment field and the repository call can't be fixed here alone. They move together with the fragment and the repository, `channelId` to `emoteImageType` and `fetchMoreEmoteContainers` to `getTrendingEmotes`, so every caller has to move at the same time. That means TrendingEmoteLoader, the other EmoteScrollListener and LoadEmotesContinuation (which use `getTopEmotes` for top emotes), plus the EmoteRepository field renames. I'll use one vocabulary everywhere, `adapter` and first-page/second-page names, so the sibling loaders read alike. Deprecated aliases aren't worth it, since every caller is updated together. I'll still search for any other caller of the old names before building.

Logic stays exactly as it is. The load condition is still `visibleItemCount + firstVisibleItemPosition >= totalItemCount` with no active `loadJob`. The filter still keeps only emotes whose image type matches, so a page can still add fewer emotes than were fetched, or none. The list is still appended on Main before `setEmotes`. A test should check that scrolling to the end triggers exactly one fetch while a job is active, and that only matching image types reach the adapter.